For local runs and tests there is no way to point this resolver at a server on the developer's own machine. Origins, the updates URL and the base-URL manifest lookups always go to their configured remote addresses. I want a system property, h2read.server, that holds a base URL. When it is set, every origin, the updates endpoint and the manifest fetch should all use that one local server.

Right now originFor returns updatesUrl for the "updates" key and otherwise looks the key up in origins. stateMap merges a copy of origins with the updates entry. The manifest fetch loops over baseUrls. None of these paths checks any override, so a test harness cannot redirect traffic. I'll read the property with a default of empty and treat empty as "not set". When it is set, I rebuild origins from the keys of defaultOrigins, map each key to the server, and set updatesUrl to the server too.

I call this at the top of originFor and stateMap rather than only at startup. A test may set the property after the class has loaded, and re-applying on each call picks that up. One catch: this does not restore the defaults if the property is cleared later, which tests that toggle it should take into account. In the manifest fetch I swap the URL list for a single entry, server plus "/baseurl.json", so the loop and lastAttempt logic stay as they are. Tests should check that with the property set, every key and stateMap's "updates" entry return the server, and that the fetch hits only that path.